If an audio or ebook download breaks partway, because the server sends part of the file and then the connection drops, the user may be left with a half-written file that looks finished. There may also be no clear error. A failed download should leave no file behind, show the usual "Letöltés nem sikerült!" message, and leave the download button enabled so the user can try again. The tests should also confirm two more things: the video link still opens in an ordinary browser, and the check on the live radio stream types does not race the player.

Both detail screens download in a background loader, which writes the stream to the final path in the app's download folder. In the book screen, the input and output streams live inside the try block as locals. The name rule is the same "Book_" rule that isFileExist uses, so a file sitting under that name counts as downloaded. If the connection dies halfway, the loader probably keeps whatever bytes it has under the real name. The next visit then finds a file, treats it as present and disables the button. That is worse than a plain failure, because the user is never told the book or audio is broken.

On the app side, I want the streams declared outside the try so they can be closed on failure. The book screen needs a part-file variable so the download lands somewhere temporary and only becomes the real file once it completes. I also want the probe connection used for the length disconnected before the real stream opens. The audio screen probably needs the same treatment. I prefer writing to a part-file and cleaning it up over deleting the final file after a failure, because the final name then never holds incomplete data, even if the process is killed midway.

The test should build exactly this failure. The test server gets a context under "/cut/" that answers 200 with length 0, so the body is chunked and has no known size. It writes 3000 bytes, flushes, and then throws an IOException. In Realm I point the content of nid "10601" (audio) and "20461" (ebook) at that path, then open both detail screens and press each download button in turn. For each screen the test waits for the progress dialog to close and then pins three things: the dialog text starts with "Letöltés nem sikerült!", nothing exists at localFilePath or bookPath, and the button is enabled again. The app logs the failure on purpose, so I set phone.checkErrors to false to keep the harness from treating the log as a fault.

The radio check in the same class has a timing flaw. A progressive stream only gets its non-dynamic window once its first bytes arrive, not at once as the comment says. Asserting right after the server sees the request can therefore catch the window while it is still dynamic. For position 4, the mp3, I wait until isCurrentWindowDynamic turns false before asserting. I also correct the comment so it describes what really happens. The other three positions stay as they are, because their manifests are never found and they stay dynamic.

For the video section, the test already checks that the link goes out as an ACTION_VIEW intent to the expected address. I add a check that FLAG_ACTIVITY_REQUIRE_NON_BROWSER is not set. With that flag, a phone that has only a browser would have nothing that could open the link, and nothing would happen.

Edge cases to watch in the app code: the output must be closed before deleting the part file, or the delete may fail. The result string must carry the failure so the screen can show the dialog and re-enable the button. A server that gives no length, as here, must still work with a progress total that is unknown. The new test needs imports for Button, IOException, Realm and Idezet.